The real-picture selection screen's title bar back icon is loaded through an app-specific drawable helper that applies a circle color treatment. The back arrow should instead be the plain comm_ic_back drawable, loaded with standard AndroidX support, so the icon looks right and the binding stops depending on that utility.

The binding's executeBindings, on the initial pass, sets up the title bar. It marks the status bar dark, sets the title string and sets the left icon from DrawableCompat.solveColorCircle applied to R.drawable.comm_ic_back. That wraps the resource in a color-circle treatment. What I want is the plain back arrow. AppCompatResources.getDrawable is the standard way to load a drawable resource, including vector drawables on older API levels, so I call it with the root context and the same resource id. Once that is done, the DrawableCompat import in this file has nothing left to use it and can go.

Other files are changing alongside this one. The base binding's fields become mViewModel and mFragmentClickListener. The fragment now calls clearer adapter and view-model methods. This binding's own references to those fields still need a look. A test should pin down that the title bar's left icon is the unmodified comm_ic_back drawable, and that the title and dark status bar setup stay the same.